FrameSelectionHandler still relies on the in-house callback, lambda base and unit-value types. The other GIF screen handlers are moving to the standard Kotlin runtime types. This handler should move with them so it works anywhere a Kotlin one-argument function is expected.

Today the handler imports functions.ItemCallback, lambdas.LambdaBase and units.UnitValue. Its invoke picks up UnitValue.INSTANCE, switches on index, and for case 0 unboxes the argument as a Number and calls handleFrame with its intValue. The sibling handlers are being pointed at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. The new CropChangeCallback already extends Lambda, implements Function4 and returns Unit.INSTANCE. Leaving this one on the old types would split the callback model.

I will swap the imports for Function1, Lambda and Unit, and have invoke take its unit from Unit.INSTANCE. I prefer that to wrapping the old type in an adapter, because an extra layer only hides the mismatch. Two spots still name the old types: the class header (extends LambdaBase implements ItemCallback) and the declared type of the unit local. They need a look so the file resolves against the new imports. A test should check that invoke with an Integer reaches handleFrame with that index and returns Unit.INSTANCE.